The request factory sends every call to one production host that is fixed in the code. That makes it hard to run the SDK against a test server, for example one on the developer's own machine. The factory also has no requests for rewards. The SDK now needs to check a reward (data, type and token) and to notify the server that a reward was given to a character (character id, reward type, reward id and token). I want the host to be overridable through the system property "raltatec.sdk.host", with production as the default. I also want signed POST requests for both reward calls.

Right now KHost is a constant holding the production URL. Every endpoint constant, such as KMgAuthenticationUrl and KTopupOtherWebUrl, is built by concatenating it. The only way to reach another server is to edit the code. Letting a system property replace it keeps production as the default and needs no other change to the URL scheme. One consequence: the endpoint constants are computed once, when the class initializes, so the property has to be set before MgSdkRequestFactory is first touched. Setting it later has no effect. The names "raltatec.sdk.host" and the analytics "raltatec.analytics.url" follow a similar naming pattern, which is good. I'll note the property in a comment next to the constant.

The SDK front class probably issues reward check and notify tasks, and it uses MgSdkRequestFactory. So I'm adding KRewardCheckUrl and KRewardNotifyUrl, built on KHost like the other URLs. I'm also adding two builders modelled on the existing ones. Each fills a LinkedHashMap in a fixed order, signs it through SignParams, and hands it to constructPostRequest. The top-up web builder uses a GET, but these calls change server state, or carry game data, so POST fits better. The parameter names data, type and token for the check, and char_id, reward_type, reward_id and token for the notify, have to match what the server expects. That still needs confirming against the API. Insertion order probably matters for signing, so I'll keep the order the server documents.

A test should confirm three things. With no property set, the reward URLs sit under the default host. With the property set before class load, every endpoint uses the override. Each reward request carries the expected parameter keys, is signed, and goes as a POST to the right URL.